Composable lambdas for lazy list items are still built through the opaque helper `e2.f.u`, which says nothing about what it does. Call sites across the UI should go through one clearly named app-level entry point, so the list-building code is readable and maintainable, with no change in behaviour.

In EditorCallbacksLambda, the LazyColumn builder adds three items in display order. The first is a picker menu wrapped in a composable lambda built by `e2.f.u(-1110085393, new PickerMenuLambda(...), true)`. The two text rows after it come from `TextLambdas`. Nothing in the name `e2.f.u` says it builds a composable lambda instance keyed by an int. The same call pattern repeats in InviteListBuilder and PreviewComposables, while new code such as the invitation-code list already uses `app.ui.AppUtils.composableLambdaInstance`. So I am routing all of these through `app.ui.AppUtils.composableLambdaInstance` and leaving `e2.f.u` alone.

The key, the lambda and the tracked flag stay exactly as they are. Composition identity probably depends on that key, so changing it could reset remembered state. Only the picker item changes in this file, and the two `TextLambdas` rows keep their order. The new helper probably just delegates, which I still need to confirm. A test should check that the LazyColumn still renders the picker menu followed by the spacer and purchase section.